In TextFileReader, the two UTF-16 BOM branches (little-endian FF FE and big-endian FE FF) each store the trimmed byte array in a temporary variable named trimmed and then immediately return it. Tidy these branches so the intent reads directly, with no change in behaviour.

Both branches do the same thing. If the input starts with a 2-byte UTF-16 BOM and the payload after it, input.size - 2, is odd, they return a copy of the input without its last byte. Otherwise they return input unchanged. The local val trimmed adds nothing, because it is returned on the next line and never read again. I'll return the if-expression directly in each branch. The existing comment stays as is, because it still explains the rule about an even-length payload.

I thought about merging the two branches into one condition, since their bodies are now the same. I'm keeping them separate so the little-endian and big-endian cases stay easy to tell apart and the comment stays tied to its branch. Nothing else depends on the name trimmed. A test should confirm that odd-length payloads after either BOM lose exactly one trailing byte and even-length ones come back unchanged.